The splash ad manager still builds its events from the old ad-info mapper and error model, while the splash listener now expects the app's shared ad display info and error types. Splash events should reach listeners in that shared form, and a failed splash should report error code 3 with no message.

Today `SplashAdManager.dispatch` turns the SDK `AdInfo` into display info through `AdInfoMapper.toDisplayInfo`. It builds its failure error with the `admodel` `AdError`, passing null first and 3 second. The `SplashListener` interface declares `onShown`, `onShowFailed` and `onClicked` with `AdDisplayInfo` and `AdError` from `app.adinfo`, so the splash manager has to produce those types. The interstitial and rewarded managers already move to `app.adinfo.AdError` and the `toAdReportData` extension. They build errors as code then message, as in `AdError(it.errorCode, it.message)`. The splash call's null-then-3 order doesn't match that, so I'm putting 3 in the code slot and null as the message.

The rest of `dispatch` keeps its behaviour. A null `info` still gives a null `adInfo`, since the safe call on `toAdReportData` covers it. With no callback set, events are still dropped. Close still calls `onDismissed` with no info, and every failure still reports the same fixed error without the cause. Any other splash caller of `AdInfoMapper` or `admodel.AdError` still needs a look. A test should check four things. Shown and Clicked pass the mapped info, or null when no info is given. Close calls `onDismissed`. Failed delivers an error with code 3 and a null message.